When a user hovers over or drags a chart, the open-hand cursor is just the system's generic pointing hand. It should be the bundled open-hand icon, so it matches the closed-hand cursor used while dragging and the chart looks and feels consistent.

Right now the ChartDragger constructor calls IconLoader.loadIcon for the openhand.png resource and throws the result away. It then sets openHandCursor to Cursor.getPredefinedCursor(Cursor.HAND_CURSOR). The closed hand, by contrast, is built with toolkit.createCustomCursor from closedhand.png. So the open-hand artwork ships with the code but is never shown, and the two drag states look mismatched. The discarded load looks like an unfinished attempt at this.

The fix is to build openHandCursor the same way as closedHandCursor. I take the ImageIcon returned by loadIcon, call getImage() on it, and hand it to toolkit.createCustomCursor. That keeps the two cursors symmetric and avoids a second style. I'll put the hotspot at new Point(0, 0), the top-left pixel, and name the cursor "drag_hand". The existing comment calls the closed hand's hotspot its top-left pixel, so using the same point for the open hand keeps them consistent.

One edge case: if loadIcon can return null when the resource is missing, getImage() would throw. How IconLoader reports a missing file still needs a look, though closedhand.png is already loaded the same way. The cursors remain static and assigned in the constructor, so the getters still return null until a ChartDragger exists.

A test should build a ChartDragger and check two things: the open-hand cursor is not the predefined HAND_CURSOR, and it has the name "drag_hand".